In the schedule options dialog, the MediaList that gets passed into setScheduleData and then forwarded to CalendarSyncFragment is stored under the name "listener". It is not a listener. It is the list of weekly shifts, and the misleading name makes the calendar-sync hand-off hard to follow. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Today ScheduleOptionsDialog has a private MediaList field called listener. setScheduleData assigns its parameter, also called listener, to it, alongside scheduleData, scheduleConfig and itemMap. When the user triggers the calendar sync, the dialog builds a CalendarSyncFragment and passes this.listener as the first argument to setData, together with the other stored values, selectedDate and endDate. Nothing in the lines I'm touching treats it as a callback. It is data forwarded unchanged, and what it carries is the weekly shifts. The name "listener" suggests an interface to call back into, which misleads anyone reading the sync path.

I'm renaming both the field and the setScheduleData parameter to weeklyShifts, and updating the one use in the setData call. A rename is enough here. Changing the type or wrapping the value would widen the change for no gain. Because the parameter name isn't part of the Java call signature, callers of setScheduleData don't need edits. I should still search the project for any other references to the field, for example reflection or subclasses, though it is private. The doc comment above setScheduleData already says these values live only in fields and are lost on recreation, and that stays true. There's no behaviour to test. Compiling, plus a quick check that calendar sync still receives the same list, covers it.